The view binders look up some fields with the typed required-view lookup that takes a class token, and others with the plain required-view lookup. I want every field and local lookup across all the binders, including AnnualizedShowActivity's view pager, image views and radio group, to use the plain required-view lookup that the click bindings already use. The Finder then has one lookup path to support. Binding must still fail straight away when a required view is missing from the layout. No field should end up null, and each field must still get a view of the right type.

Today each bound field such as idViewpager, imageBc1 through imageBc6 and shaiGroup is filled by findRequiredViewAsType. That call takes the id, a "field '…'" description and the expected class, such as ViewPager.class or MutilRadioGroup.class. The clickable views already go a different way: findRequiredView, then castView, then setOnClickListener. Some plain fields, such as clUserInfo and header in the fragment binder, also use findRequiredView directly. So the same binders rely on two lookup methods when one would do.

I want to call findRequiredView with the same id and description and drop the class argument. The value is assigned straight to the typed field or local. This only compiles if findRequiredView is generic in its return type, so the target type is inferred. I still need to check that signature in the Finder. If it returns plain View, every one of these assignments breaks. Another option is findRequiredView followed by castView, or an explicit cast like the one the invite-reward binder uses. Both are wordier and repeat the id and description, so I prefer the short form where inference works. Locals that only exist to force the lookup, such as civAvatar, welcomeVp and superTitle, change the same way.

Some behaviour changes at the edges. A missing id still throws at bind time with the field description, because findRequiredView is the required variant. A view of the wrong type probably now fails as a ClassCastException at the assignment rather than inside the typed helper. The existing comments that promise a throw still hold, but the error message may name the field less clearly. I also need to convert the binders in files I haven't opened yet, and then search for any remaining findRequiredViewAsType calls. Tests should bind against a complete layout and assert that every field is non-null and of the declared type. They should also check that binding throws when one required id, such as image_bc_5, is missing.